The feedback dialog and several list adapters refer to layouts, view ids, colors and string arrays by raw integer literals such as 2131492929. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever resource ids are reassigned. These references should use the named resource constants, so the code stays readable and keeps pointing at the right resources across builds.

In FeedbackDialog.createView, the layout is inflated with 2131492929 and three children are looked up with 2131296432, 2131296573 and 2131296613. The same number appears twice for each child: once assigned to id, which names the first missing view in the exception, and once passed to ViewBindingUtils.findChildViewById. These are compile-time resource ids, but written as literals they carry no meaning, and they go stale whenever the resource table is regenerated. The fix is to import the generated R class and reference R.layout.dialog_feedback, R.id.feedbackButton, R.id.feedbackTitle and R.id.messageSubtitle instead. I keep the existing lookup chain rather than reworking the binding, so the behavior stays identical: the root is still cast to LinearLayout, and the id variable still tracks whichever child is being looked up.

The same cleanup applies to CategoryAdapter, LanguageAdapter and StatusAdapter. In those classes it covers layouts and ids, plus colors and the withdraw status string array. I need to make sure every name I use actually exists in the resource files and resolves to the same resource the number meant. Otherwise a view lookup fails at runtime and the binding throws. A test should inflate each dialog and row and confirm that binding succeeds. For the status adapter, it should also check that each status maps to the expected color.